The AWS account API cannot say whether Amazon WorkSpaces of a connected account are synchronized. Callers can set this when they add or update an account, but reading the account back does not report it. The account details should show whether WorkSpaces sync is on.

GetAwsAccountResponse today carries the account's identity, roles, seed region and syncedRegions, but nothing about WorkSpaces. The add and update requests are gaining a nullable Boolean workspacesEnabled, and AwsRegion is gaining a workspacesSynced count. So the response needs the stored flag as well, or a client cannot confirm what it set. Unlike the requests, the response always has a definite value: null on add counts as false, and on update it keeps the stored value. That is why I use a primitive boolean here with @XmlElement(required = true), not a nullable Boolean.

I follow the existing pattern: a field, the isWorkspacesEnabled getter, a setter, and a fluent withWorkspacesEnabled. The code that builds this response from the stored account probably needs to populate the flag, and that still needs a look. A test should check that the element is always written, as false by default and true when set, and that it round-trips through marshalling.